Several test classes each start their own replacement server and set and clear the JVM's HTTP proxy properties by hand. Some never clear them, so one test's server setting can leak into later tests. I want every test to get its server and drop it in one consistent way.

Today the chart-page test in DeviceListTest calls ReplacementServer.start(0) and points http.proxyHost and http.proxyPort at it. The @After method then stops the server and clears both properties, but only if server is non-null. RunLogTest and BoxesTest repeat the same steps, while AccountsTest already uses Host.server() and never clears the proxy at all. Host.server() hands back a server that Host holds, probably a shared one. So a test should stop routing to it rather than stop it, and clearing the proxy properties is what makes remote requests fail.

I'll add Host.noServer(), which clears both properties, and use it in every teardown. That includes the mid-test "server gone" step in BoxesTest and a new @After in AccountsTest. In DeviceListTest, stop() can call it unconditionally, because clearing a property that was never set does no harm, so the null check goes away. The test should still check that the chart page comes from the server's history or shows the failure.